The strategy analysis class no longer builds against the rest of the platform. Its data bean base class and study factory have moved to other packages, and several helpers it calls now go by different names. The class is still needed to load saved analyses: current ones stored as JSON and older ones stored as XML. Separately, replacing an analysis's study model tells listeners that the "name" changed, so anything watching for model changes never hears about it. The class should compile again, both config formats should load as before, and model changes should be announced under the right property.

Right now the constructor stores the config string. If JsonUtil says it is JSON, it hands off to the JSON reader. Otherwise it falls back to readXML, which parses the element, defaults the account value to 100000, and walks the data, strategy and opt_settings children. Both paths rebuild the StudyModel and then ask the study factory for a Study from its study info. The class extends DataBean from core and imports StudyFactory from factory. Those packages, along with the names create, XmlUtil.parse, ThemeManager.parseBarSize and loadJson, no longer match the rest of the code. ScanInfo moves to base.DataBean and study.StudyFactory too, and the new DataSettings also extends base.DataBean, so the fix is to follow the same layout.

I'll point the imports at base and study. I'll call StudyFactory.createStudy in both the JSON and XML paths, XmlUtil.parseElement for the legacy config, and ThemeManager.readBarSize for the barSize child. The constructor should dispatch to the class's own JSON reader, which is probably named readJson, not loadJson. I'd rather follow the names the other classes already use than add aliases back under the old names. Aliases would keep two spellings of the same operation alive and would not fix the package moves anyway.

While I'm in setModel, its firePropertyChange passes "name" with the old and new StudyModel. That is plainly a copy slip. Listeners bound to "name" would get StudyModel values where they expect strings, and listeners bound to "model" get nothing. I'll change the property name to "model" and leave the modified flag and the old/new values as they are. Anyone who relied on the wrong event should be checked, since they will now miss it.

Tests should load a JSON config and a legacy XML config and confirm that each yields a non-null model and strategy. The XML test should also check that the data settings pick up the bar size and periods, and that the account value falls back to 100000 when acctValue is missing. Another test should register a listener for "model" and check that setModel fires once with the previous and new models. Other users of the renamed factory and XML helpers elsewhere probably need the same updates, and that still needs a look.